The save action on the workout details screen is out of step with the details state it reads. It looks up the record id and its creation time by field names that the state and record id types no longer use. Saving should pick up the loaded workout's record id and date again.

When kind 21 fires for a WorkoutDetailsViewModel, ViewModelActionFunction takes the view model's cachedDetails and reads a RecordIdInfo from it. If that record id is null, the click does nothing. Otherwise it takes an Instant from the record id, formats it once as a date with DateFormatterKt.formatDate and once as a date-time, and hands both to the save coroutine. The code still reaches for workoutDetailsState.recordIdInfo and recordIdInfo.createdAt, but the state now exposes the id as recordId and RecordIdInfo carries its time as date. So this branch no longer lines up with those types.

The fix is to read recordId and date and leave the rest of the branch as it is: the null guard and the two formatting calls stay. Renaming the types' fields back would ripple into every other reader, so I won't do that. This branch also depends on cachedDetails being readable from outside the view model, so it has to be internal instead of private. WorkoutSaveCoroutine has to accept the form this action launches it with. A test should pin down two things: a loaded record's date reaches the coroutine's date string, and a missing record id leaves the click a no-op.